The report database has no explicit startup entry point and no plain way for other code to reach the shared instance. The report producer calls an accessor and DAO name that don't match this class. Report records should be written to the shared database that the application opens at startup.

Today the companion object keeps a private `instance` and hands out the database only through `getOrCreate(context)`. That means any caller needs a Context. ReportProducer runs on its own background thread with no Context, and it calls `ReportDatabase.Companion.getInstance().reportDao()`, which doesn't line up with this class. I'll add `init(context)`, which just calls `getOrCreate` so the application can open the database once at start. I'll also add a Context-free `getInstance()` that returns the nullable `instance`. The producer then switches to `ReportDataBase.Companion.getInstance().getReportDao()`. The migration passed to `addMigrations` becomes `ReportFailedCountMigration.INSTANCE`, which probably means that migration is now a Java-style singleton and its file needs a look.

`getInstance()` can return null if `init` hasn't run yet. The producer dereferences it inside a try/catch for Exception, so an early insert would probably be caught and dropped rather than crash. The same probably holds after the ready flag is cleared and before `getOrCreate` rebuilds. The application class still has to call `init`. A test should pin down that `getInstance()` is non-null after `init`, and that a queued record lands in the report DAO.